The SDK has several overlapping helper classes for JSON handling and logging, and different parts of the code use different ones. The configuration store still relies on an older JSON helper and an older logger, while neighbouring code has moved to the consolidated ones. We want every part of the SDK, the layered configuration included, to go through one JSON helper and one logger. That gives consistent log output and value handling, and lets the duplicate helpers be retired. The configuration's defaults, layering, filtering, persistence and reset behaviour must stay exactly as they are.

Today Config does all its JSON work through JsonUtil and all its logging through Logger. It calls JsonUtil.putInObject to build the defaults layer, to stamp KEY_UPDATED, to store the generated "__anonId", to assemble the persisted object and to clear "__lastModified". It also calls getObject to pull the "client", "sdk" and "server" layers out of the stored file, getValue inside filterLayer, optValueOfType for typed lookups and getLayerUpdatedTime, and putAll for merging. Logger.log records deserialization failures, rejected filter entries, refused layer replacements, the generated anon id and the saved JSON. Other code is already moving to JsonUtil2 and Logger6. The push token updater is switching to JsonUtil2, and the in-app message code is switching from Logger2 to Logger6. That leaves Config as one of the holdouts keeping the old helpers alive.

One option is to keep JsonUtil and Logger as thin wrappers that forward to the new classes. That would leave Config untouched, but it keeps two names for the same thing and does nothing toward removing the duplicates. Instead I'll point every call site in Config at JsonUtil2 and Logger6 directly and change the imports to match. The call shapes stay identical, so the edit is mechanical and easy to review.

The real risk is semantic drift between the helpers, and several call sites depend on subtle behaviour. I still need to check each of them in JsonUtil2. First, resetting the server layer stores "__lastModified" with a null value, and JsonUtil2.putInObject has to treat null the way JsonUtil did, whether that means removing the key or storing a JSON null. Second, getLayerUpdatedTime casts the result of optValueOfType to Long, so JsonUtil2.optValueOfType must return null on a class mismatch rather than a coerced or boxed value of another type. Third, filterLayer keeps a value only when its class matches exactly and silently drops Float, Short and JSON null entries, so JsonUtil2.getValue must not normalise numbers or turn JSON null into something else. Fourth, putAll must still merge into the existing layer rather than replace it.

On the logging side, Logger6.log has to accept the same arguments: a numeric level (2000, 3000 or 4000 here), a tag, a nullable throwable, and variadic message parts, including a possibly null string in the filter rejection message. The level numbers should map to the same severities so the same messages still appear at the same verbosity. The tag "JSONUtil" stays as a literal string in the deserialization and shallow-copy messages, and I'll leave it alone.

The constructor's handling of an empty or unparsable stored file must stay the same: log the problem and leave every layer except the defaults empty. The anon id generation, and its deferred save via SafetyUtil.runOnMainSafe, should also be untouched apart from the helper names. Other files are being updated in the same sweep. Once the last callers move, the old helpers can probably be deleted, but I need to search the project for remaining references before doing that.

Tests should pin down the observable behaviour rather than the helper names:
- The defaults contain the expected values, such as port 443, protocol "https", configMaxAge 120 and appStateThreshold 0.3, and read back as never updated (timestamp 0).
- A save followed by a fresh load round-trips the client, sdk and server layers under their file keys.
- filterLayer drops Float and null entries.
- Replacing DEFAULTS or SDKSTATE is refused, and merging into CLIENT is refused.
- The server reset sets the timestamp to 0 only when one already exists and clears "__lastModified".
- getLayerUpdatedTime returns a Long after a set.